Two problems in the splash-ad broker. If the ad loads but arrives as null, the splash overlay stays on screen and the game never continues. If the ad loads after the timeout has already torn the overlay down, the callback can crash. Both cases should leave the user in the main activity without a crash.

In onSplashAdLoad the code hides the splash_holder placeholder through mRootView, sets mHasLoaded, and then clears every pending message on mHandler. That cancels the watchdog. When the ad is null it just returns. So nothing is left to remove the overlay, and the player sits on the splash forever. A second path fails too. If the watchdog fires first and removes the overlay, mRootView is probably nulled in that cleanup. A late load would then dereference null at findViewById.

I'll add an early return when mRootView is null, so the late ad is simply not shown. In the null-ad branch I'll call goToMainActivity(), since the watchdog is already cancelled by then. I keep the watchdog cancel where it is instead of moving it after the null check, so exactly one path moves on to the main activity.

I still need to confirm that the timeout cleanup really nulls mRootView. Tests should cover a null ad leading to the main activity, and a load after timeout causing no crash and no second navigation.